On the company search screen, scrolling to the bottom of the results does not add the next page of companies. Only the first page's companies ever appear. Users should be able to load further pages and see them added below the first page. Without that, matches past page one are out of reach.

At present CompanyViewModel creates a fresh SingleLiveData inside getCompanyList on every call, and does the same in getChineseUniversityList. The class comment presents that as intended: each lookup gets its own LiveData so results don't cross between searches. The search screen probably subscribes only to the LiveData it gets back for page 1. On load-more, the request for pageNum 2 fills a new LiveData that nothing observes, so page 2 never reaches the adapter. I could have the screen observe every returned LiveData, but that spreads subscriptions across every page. Instead I'll make each lookup keep one SingleLiveData field that every call posts into, and rewrite the class comment and the inline note to say the same instance is returned every time.

The university lookup has the same shape, so it gets the same treatment. I still need to check how the screen decides whether a response is a first page or a later one. Results for one keyword could now land in an observer set up for another keyword, so the screen has to tell a new search apart from a further page.

The test should serve two companies with totalPage 2 on the first query. It then serves one more and triggers onLoadMore. It should pin down that the request carries pageNum 2, that the list holds three rows, and that the third row shows the new company.